When a cashier orders a dish at a buy-again discount through the POS order path (for example a 35.0 dish at discount 80, meaning the guest pays 80%), the saving probably does not end up on the bill: its buy-again amount stays short of the 7.0 that was given away. It should carry that saving so that anything reading the bill afterwards reflects the discount the guest actually received.

The order request can already carry a line with a buy-again flag and a buy-again discount, and the existing test in this class shows lines coming out with flags 1 and 2 and discounts such as 50 and 100. What I need to establish is whether the saving from such a line ever reaches the bill's own buy-again amount when the line arrives through orderDishes. My guess is that the order path stores the line's flag and discount but never adds the difference to the bill, or that a later recalculation of the bill resets it. The fix belongs in the service code, so I still need to trace where orderDishes writes the bill and where its buy-again amount is computed. The saving has to be recorded when the dish is ordered rather than left to checkout, because the bill should be correct while it is still open.

For the test I use the POS helpers: set up a shift and a fresh table, open it for two guests, and order one DISH2 at 35.0 with dsid 32601, buy-again flag 2 and discount 80. Read the way the existing lines use it, 80 means the guest pays 80%, so the saving is 35 × 1 × 20% = 7.0. The test asserts that the order succeeds and that the bill's buy-again amount is 7.0 within 0.001, then resets the table and deletes it so later tests start clean.